The Robolectric tests still run under a plain Application. They carry comments saying KnitApp is not in the build yet. The app class now presumably sets things up itself, so the tests should run on the real application. They also need to stay independent of each other: the measurement units one test saves should not leak into the next test.

Today ProfileAccountTest, like the other Robolectric tests, pins @Config(application = Application::class). A comment explains that KnitApp is missing from the build. Other tests, such as StashTest and PlusSubscriptionTest, start Koin by hand for the same reason, and PlusSubscriptionTest also configures RevenueCat. Once the real application class runs, that workaround is no longer needed, and probably neither is the manual wiring. So I drop the annotation and the comment here, and do the same in the sibling tests. I still need to check that the real application's startup behaves under Robolectric.

There is a side effect of sharing state. UserPreferencesStore persists the measurement settings, and the comment I'm adding notes that the store outlives the test in this process. A test that switches units could therefore leave the next test, or UserPreferencesStoreTest's expectation that units "are metric until set", reading the wrong defaults. I add an @After that resets the store with setMeasurementSettings(MeasurementsState.default()) inside runBlocking. I prefer this to clearing files by hand, because it goes through the store's own API. The same reset belongs in UserPreferencesStoreTest.